The unknown-state battery meter lays out its "?" glyph using a width taken at the wrong text size. The glyph is therefore positioned off-centre, and the offset varies with the previous draw. It should be measured at the size it is actually drawn at, on every draw including the first. The level-update callback's first parameter should also be named for what it carries: a colour, not an empty level.

Right now the draw path reads `percentageWidth` from `textPaint.measureText("?")` before it calls `setTextSize(height)`. The width therefore reflects whatever size the paint last had. On the first draw that is the paint's default size. After a height change it is the old height. The width probably feeds the centring of the glyph, as the comment about centring suggests, so the "?" lands in the wrong place whenever the size differs. The fix is to measure only after the colour and size are set, alongside where `textAscent` is read from the font metrics. I don't want to cache the width, because the height can change between draws.

Separately, the base class's `onLevelUpdate` is being renamed to `(iconColor, backgroundColor, fillColor)`, since callers pass colours. Here the first parameter is called `emptyLevel`, which is misleading. I'll rename it `iconColor`. The call stays `setTextColor(outlineColor, iconColor)`, so behaviour is unchanged. A test should check that the glyph's drawn width matches a measurement at the target height, both on the first draw and after the height changes.